In the partner list's sort/filter popup, tapping Reset clears the check marks and restores the "默认排序" and "筛选" header labels. However, the active sort and filter choices stay as they were. Reset should also return both option values to their defaults, so the labels and the settings used for the list agree.

The reset click handler in PartnerFragment clears the isChoose flags of the list currently shown. When type is 1 that means rankBeans; otherwise it is probably the age list. It then refreshes ageAdapter and sets tvPartnerRank and tvPartnerSelect back to their default texts. It never touches sortType or selectType, which most likely drive what the partner list requests. So after a reset the UI says "default", but the next load still uses the old sort or filter. That mismatch is the bug.

The fix is to set sortType and selectType back to 1 in the same handler, next to the label resets. That assumes 1 is the default for both, which is worth confirming where the fields are declared. I reset both values regardless of type, because both labels are already reset unconditionally. A test should pick a non-default sort and filter, press Reset, and check that both fields are 1 and that the next data request uses the defaults.